The composable lambda classes, such as FlaggedInvoker, implement an opaque interface `pbh` and cast to an unclear `pzc` type. That hides that they are Compose content lambdas and makes them hard to read and maintain. They should use the real Compose and Kotlin types instead.

FlaggedInvoker implements `pbh` with a two-argument `invoke`. It casts the first argument to `pzc`, reads the second as an Integer, and calls `AskUserInputUi.renderActionButton` with `enabled`, `action`, `fallback`, the composer and `Bits.changedFlags(1)`. It then returns `UnitValue.UNIT`. The shape matches a composable lambda exactly: a composer, an Integer changed mask, and a Unit result. So `pbh` is probably Kotlin's `Function2`, `pzc` is probably Compose's `Composer`, and `UnitValue.UNIT` is probably `Unit.INSTANCE`. Swapping them in names what the class really is without changing any behaviour.

I am changing only types and the return value. The call and its arguments stay the same. This has to happen the same way across the sibling lambda classes, and any project-wide aliases still need a look before anything is removed. A render test should confirm that the button still composes and that `invoke` returns `Unit.INSTANCE`.